The log uploader has its own copy of the buka.server override. It rewrites only the push URL it builds itself, and it lives apart from the override the main API client already applies. Two versions of the same rule can drift apart, so a fix to one misses the other. Log uploads should follow buka.server in exactly the way every other API call does, through a single shared definition.

LogApiClient builds its request through a private serverUrl helper. That helper parses PUSH_URL, reads the buka.server system property and parses it. If parsing gives a URL, the helper swaps in that URL's scheme, host and port. ABukaApiClient already has an interceptor, SERVER_SETTING, whose documented job is the same replacement for every URL called. So the override exists twice, and only the helper covers log uploads. If one is fixed, for example in how an empty or malformed setting is handled, the other will not be.

Rather than keep a second copy in sync, I make SERVER_SETTING public in ABukaApiClient. Then I register it on LogApiClient's static OkHttpClient with addInterceptor and pass PUSH_URL to the request builder unchanged. That lets me delete serverUrl and the HttpUrl import. As an application interceptor it rewrites the request before connecting, so it probably behaves like the helper did. I still need to read the interceptor body to confirm it treats an unset or unparsable property the same way: the helper returned the original URL when parsing gave null. A test should set buka.server to a test server, push a batch, and check that the request reaches that server on the original path. A second test should leave the property unset and check the URL stays PUSH_URL.